When an existing record-type model check is opened in the editor, its record rows come up empty even though the check defines them. Editing a saved check therefore shows wrong content and risks saving it with the rows lost. Opening a check should show all its stored rows.

Right now `init(ModelCheck)` fills `d_surfaceCheckPanel` and `d_recordCheckPanel` from the model first, and only afterwards sets `d_checkType` to SURFACE_CHECK or RECORD_CHECK. The checks in this method are probably not the whole story, but the symptom fits: selecting an item in `d_checkType` fires the type-change handling, and that handling resets the record panel and clears its rows. So the rows that were just loaded get wiped right after they are loaded.

The simplest fix is to change the order. I select the type first and then initialise both panels, so any clearing tied to the selection runs before the data goes in. I add a short comment so nobody swaps the order back. The other option, blocking the combo's listener during init, would mean changing the listener itself, and the handler is probably still needed when the user switches the type by hand. A test should open a record check that has rows and confirm the rows are still there after `init`. It should also confirm that a surface check still selects SURFACE_CHECK.